MainActivity keeps the user's bound cars from CarBinding.getAll() in a field named `orders`. CarCheckCallback reads it the same way. The name suggests parking orders and confuses anyone reading the pay-flow code. The field should have a name that says it holds bound cars.

In CarCheckCallback.onSuccess, when status is 0, the code fills activity.orders from CarBinding.getAll(). If exactly one car is bound, it builds an Intent for CurrentOrderActivity and passes that car's carNo as "carnum". Otherwise it builds an Intent for PlatePayActivity. MainActivity's click handler runs the same logic on its own field. The field is an ArrayList<CarBinding>, so `orders` is simply the wrong word. This is sharper here because the single-car branch leads straight into CurrentOrderActivity, where real orders are in play.

I rename the field to `cars` in MainActivity's declaration, in its click handler, and in this callback, which reaches it through the activity reference. Behaviour stays the same. I keep it a rename and do not fold the lookup into a local variable, so the change stays minimal. I still need to search the project for any other reference to `.orders` on MainActivity. A compile is the main check. A test could confirm that one bound car still routes to CurrentOrderActivity with the right carnum, and that any other count routes to PlatePayActivity.